In the download service, pausing and cancelling a video download are two near-identical routines. Both stop the task, look up the video, and mark it paused when its status is at or below running. Only cancel also throws away the partly downloaded file and resets the progress. The copies can drift apart, so both actions should go through one shared path, with no change in what users see.

Today `pause` and `cancel` each loop over the video ids, call `stopTask`, fetch the `Moment` from the dao, and act only when `getGendar()` is at or below `STATUS_RUNNING`. `pause` sets `STATUS_PAUSED` and saves it with `updateStatus`. `cancel` first deletes the file named after the video's path plus ".download", then sets `STATUS_PAUSED` and `setCreateDate(0)`, and saves with `updateProgress`. Everything except that inner branch is duplicated, so a fix to the guard or the loop in one copy could easily miss the other.

I'll fold them into one `pause` that takes a discard flag. Intent codes 4 and 5 will call it with false and true. The null check on the id list, the `stopTask` call and the status guard stay shared. Only the inner branch differs: with discard on, it deletes the partial file, zeroes the create date and calls `updateProgress`; with discard off, it calls `updateStatus` only. I'm not bringing in a separate helper, because a flag on the existing method keeps both entry points obvious. Each action must keep its own dao call, since `updateProgress` and `updateStatus` probably persist different columns. A test should pin down two things. Pausing keeps the ".download" file and its progress. Cancelling removes the file and resets progress to zero. In both cases the status becomes paused, and a video already past running is left alone.